In the 名师 child fragment, when the book-content response can't be parsed or building the tree throws, the error is only printed and the screen stays as it was. The user gets no feedback. The fragment should instead show the list area and tell the user the request failed.

The success callback converts the result with Convert.jsonToList into a list of BookContent. If the list has more than one entry, it clears datafst and builds the tree through initTitle. If it has one entry or fewer, the "no data" placeholder is shown instead. Any exception thrown while parsing or building is caught, and the catch block only calls printStackTrace. So tv_place and rv_teach keep whatever visibility they had before, and nothing tells the user anything went wrong. I'll make the catch block hide tv_place, make rv_teach visible, and show a short "请求失败" toast through ToastUtil.

I'm not reworking the size check or moving the parsing out of the callback. The failure path just needs its own visible state. One thing to check is that ToastUtil is imported in this file. I'll also update the comment above the size check so it describes the new catch behaviour. A test should feed malformed JSON and assert that the placeholder is gone, the list is visible, and the toast appears.